Layout sizes in several screens are passed as bare -1 and -2, with comments needed to explain that these mean match-parent and wrap-content. The topic type screen's search bar is one such case. These sizes should read as the platform's named layout values, so the code explains itself and the explanatory comments are no longer needed.

In TopicTypeActivity, the search bar from TopicSearchActivity.createSearchBar is added to tabView with a width of -1 and a height of -2. A two-line comment above the call explains that these are ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, so the bar spans the full width and takes its own height. The behavior is correct. The problem is only that the meaning lives in a comment and not in the arguments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import android.view.ViewGroup, and drop the comment, since it would now just repeat the code.

These constants have the same values, so the layout does not change. A test or manual check only needs to confirm the search bar still fills the width at its natural height. The same cleanup belongs in SkinTypeActivity's setLabelLayoutSize call and GameDataActivity's addView for picBar. There I'll use the matching LayoutParams constant and leave the dp-based sizes as they are.